In ChromeCastController, the code that picks the active subtitle and audio tracks compares the track type against bare numbers 1 and 2, with a comment explaining what they mean. Readers have to trust that comment. The checks should read plainly as text and audio track tests, with no change in behaviour.

When restoring track selection, the loop goes over the media tracks and matches each one's id against activeTrackId. For a match, it checks getType() against the literals 1 and 2. A comment says these are the values of MediaTrack.TYPE_TEXT and MediaTrack.TYPE_AUDIO. The same condition already uses MediaTrack.SUBTYPE_SUBTITLES by name, so mixing a named subtype with numeric types is inconsistent. It also hides intent if the literals are ever misread or copied elsewhere.

I'll swap the literals for MediaTrack.TYPE_TEXT and MediaTrack.TYPE_AUDIO. I'll drop the part of the comment that explains the numbers and keep the part that explains the policy: only subtitle-subtype text tracks are restored, captions are ignored, and the last match wins. Going by that comment, the constants hold the same values, so behaviour should not change; a quick check of the library constants is worthwhile. A test feeding one active text-subtitle track, one text-caption track and one audio track should still yield subtitleTrackName from the subtitle track, audioTrackName from the audio track, and no caption pickup.